Cached promo icons are decoded from disk separately in three places: the file downloader, the dispatch download manager and the gift icon loader. Each calls the platform file decoder directly. I want one shared way of turning a cached icon file into a bitmap. It should close its file handle and give back null on any failure, such as a missing, unreadable or corrupt file, so every caller behaves the same.

Today FileDownloader, DownloadManager and GiftIconLoader each check that the cached file exists. Each then calls BitmapFactory.decodeFile on the path, either returning the result or handing it to the IconCallback, directly or posted to the main looper. That spreads the same decoding step across three classes, and I have no single place to control how the file is opened or what happens when it can't be read. I'll add a public static helper on FileDownloader. It opens its own FileInputStream in try-with-resources, hands it to BitmapFactory.decodeStream, and returns null on any exception. The other two classes already call into FileDownloader, so they can switch to it and drop their BitmapFactory imports.

The edge cases are a file that vanishes between the exists() check and the read, and a file that holds bytes that aren't an image. In both, the helper should yield null, never throw. That means callbacks may get a null bitmap, and the onIconLoaded implementations probably need a look to confirm they tolerate it. A test should pin down three things: a path that doesn't exist returns null, a file of junk bytes returns null, and a small valid image returns a non-null bitmap.